Live streams misbehave in the player's controls. Going live seeks the stream, and that seek sends the player back through the ready and seek callbacks. The live indicator then gets told about the live state and the position again, so it can lose its "Back to Live" state or fight with itself. If a regular video plays after a live one in the same player, the old live indicator stays on and the time bar does not come back. Live should be announced once per live video, and a following non-live video should get its normal time bar.

In the playback state listener, every STATE_READY on a live video creates the indicator if it is missing and then calls liveIndicator.onLiveChanged(isLive()), and it does this on every ready, not just the first. The discontinuity callback passes newPosition.positionMs to onPositionChanged on every seek while the indicator exists. Going live is itself a seek, so the player passes through both callbacks again and re-feeds the indicator. The non-live READY branch only runs when !quartilesScheduled and never touches the indicator, so the indicator left from a live video stays in place for a following VOD.

My plan is to call onLiveChanged(true) only where the indicator is first created, since that happens once per live video. I will also skip onPositionChanged when the new position equals the old one, because a go-live seek that stays put is one of the echoes I want to drop. I could track a "just went live" flag instead, but the null check and the position comparison already carry that information. In the non-live ready branch, a leftover indicator gets showTimeBar() and is then set to null, so the next live video builds a fresh one. The quartile and midroll scheduling moves inside that branch under its own !quartilesScheduled check, so it behaves as before. I will also reword the refreshLiveAds javadoc to say that AdRefreshScheduler asks for midrolls after an interval of playing, and that pause stops the countdown and play resumes it.

A test should check a live stream on a phone. It should show "Live" with the active dot, hide exo_position and keep the time bar visible. After seekTo(1500) it should read "Back to Live" in grey with the idle dot, and a following VOD should show its time bar again. Ad tests should pin down the live midroll request after the interval, with no request while paused.